The test class for the gym room entry/exit scanner has two tests for a QR code that is cut short. One covers the entry and one covers the exit, and each repeats the same setup: staff home, opening the input/output screen, picking room 1, settling on the scanner. The two should become one test that checks both directions, so the suite is shorter and the shared path is exercised once.

Right now `aCodeCutShortAtTheEntryShowsTheError` opens the staff home, navigates to `nav_input_output_staff`, picks room 1 and grabs the `InputOutputCapacityGymActivity`. It then asserts the error text "No se ha podido validar el código QR." for the truncated `{"token":"QR-1001"` and afterwards reads a valid "QR-1001". `aCodeCutShortAtTheExitShowsTheError` repeats the same setup and the same valid entry read. It then touches `check_button_output` and asserts the same error for the truncated code. The entry test's tail is exactly the exit test's opening, so the two tests overlap almost completely.

I'll fold them into one test, `aCodeCutShortShowsTheErrorAtTheEntryAndTheExit`. The sequence becomes: truncated code at entry shows the error, a valid read gives "ACCESO PERMITIDO", switching to output via the button, then the truncated code at exit shows the error again. The valid entry in the middle is still needed because a member must be inside before an exit makes sense. The cost is that a failure at the entry now hides the exit check, which I accept for a shared path this short. Nothing outside this class needs to change.